The reward video adapter still calls the shared AdapterProxy helpers by their opaque one-letter names, c, f, g and d. This makes the bidding-token, request-id, win/loss notification and error-detail paths hard to read and review. The sibling adapters (splash, banner and the native adapters) are being moved to descriptive helper names at the same time. The reward adapter needs to follow, so the whole family reads alike and still compiles against the shared helper.

Today RewardAdAdapter uses AdapterProxy in four places. getBiddingToken returns AdapterProxy.c(extSlotInfoMap). getMediaExtraOption returns AdapterProxy.f(ad.getExtraInfo()) when rewardVideoAd is non-null and falls back to super otherwise. notifyBiddingResult logs and then calls AdapterProxy.g(wmBidResult, rewardVideoAd, this). The play-error branch builds a WMAdapterError whose detail code is AdapterProxy.d(adError.getErrorMsg()), or "" when adError is null. The helper is being renamed across the adapters: c becomes buildBuyerInfo, f becomes buildRequestIdMap, g becomes sendWinLossNotification and d becomes extractDetailCode. Because the old names probably go away, this file has to switch to the new names. I am keeping it a pure rename rather than inlining the logic or adding wrappers, so behaviour stays identical.

I leave the null handling as it is: the rewardVideoAd null check, the ternary guarding adError, and the load-fail branch that passes only the code and message. Splash's load-fail path already uses extractDetailCode, but I don't add it here, since that would change what callers see. I should still check the other callers in the project and confirm that AdapterProxy itself carries the new names. A test should confirm that the bidding-token map, the request-id map, win/loss dispatch and the play-error detail code come out the same as before for the same inputs.